The election fragment keeps polling for election data every 30 seconds even after its view is gone, because nothing stops the repeating refresh. The polling should stop once the view is destroyed, so no work runs against a dead view. The fragment also remembers which tab the user selected, and a later poll can return fewer elections than before. When that happens the screen should fall back to the first tab instead of crashing, so the election page stays usable as the results change.

Today onCreateView builds a local Handler and posts a Runnable that calls the election API again and re-posts itself every 30 seconds. Nothing removes that callback. The only thing that halts the work is the getActivity() null check in servicoGetElectionDataAPI, which applies once the fragment is detached. Between onDestroyView and detach, for example while the fragment sits on the back stack, polling goes on and touches views that no longer belong to the screen. In the success callback, selectedTabPos is used as an index into getElectionData() with no bounds check. A shorter list from a later poll therefore throws IndexOutOfBoundsException.

For the loop, I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroyView. That drops every pending post without my having to keep the Runnable in a field. I'll leave the getActivity() guard in place as a second line of defence. If the view comes back, onCreateView posts a fresh loop, so no old one piles up. For the index, I'll clamp just before the list is used: if selectedTabPos >= the list size, reset it to 0. That sits inside the existing non-empty branch, so index 0 is always valid. The empty case still hides mainLayout as it does now. Resetting to the first tab seems better than clamping to the last one, and it matches how a fresh screen opens. I still need to look at how the tab adapter reads selectedTabPos, to make sure it picks up the reset value.

Tests should pin two things. After onDestroyView, the Handler holds no queued runnable. A response shorter than the selected index renders tab 0 without throwing.